In UsuariosTest, the check that a user's simple permissions match the builder's declares a throwaway local list and pulls in a java.util.List import used only for that. I'd like the assertion written directly, so the test reads more compactly without changing what it verifies.

Right now the test maps usuario.permisos to each entry's permisoSimple with a stream, collects it into a local List<String> called permisosSimples, and then compares it with builder.permisosSimples. That local variable exists only to feed one assertEquals, and it is the sole reason java.util.List is imported. I'll inline the stream expression into the assertEquals call and drop the import. Arrays and Collectors stay, since Collectors is still used for toList.

The comparison does not change. The expected value is still builder.permisosSimples, the actual value is still the collected list, and the argument order is unchanged, so failure messages keep the same expected/actual roles. Ordering and null handling behave exactly as before because the mapping itself is untouched. In the client class that goes with this tidy-up, the ObjectMapper moves into a field instead of being created on every call. That is probably worth a quick read, but this test does not depend on it.